When loading PQR history, the presenter hears nothing back if the server's data is missing or is not an array. The screen then waits forever for a callback. Any non-"Cantidad" request should always report back, with an empty list and a failure flag when there are no records.

Right now, for any request other than "Cantidad", the model calls response.getData().getAsJsonArray() directly. If data is null, that throws a NullPointerException. If data is a JsonElement that is not an array, getAsJsonArray throws. The jArray != null guard only skips the callback, so in the best case the presenter never hears back. The comment there even says that. Because the presenter waits on VerRespuesta, the view can be left stuck.

I'll make the extraction defensive: use the array only when getData() is non-null and isJsonArray(), and treat anything else as null. I'll add an else branch that calls presenter.VerRespuesta(Peticion, false, pojoPQRS) with the still-empty list, and update the comment to match. I'm keeping this local instead of changing the presenter's contract, since the boolean already signals success. A test should cover null data, object data and a valid array, and check that exactly one callback arrives with the right flag and list.